The watermark layouts, Water84Layout among them, convert dp to pixels through an unclearly named helper, `g1.b`. It is hard to tell what it does when reading or changing padding code. They should call the library's clearly named dp-to-pixel conversion instead. The pixel values each watermark ends up with, and so its spacing and sizing, must not change.

Water84Layout scales three values by `dModel.size` before converting them. `itemsPadding` is 5f times size, `bottomPadding` is 6f times size and `bgPadding` is 7f times size. `bgPadding` pads `bottomBg` on all sides and pads `recyclerView` with a 0 bottom, because each row adds its own bottom padding. Nothing is wrong with that arithmetic. The problem is that `g1.b` tells a reader nothing, and the comments that quote it, such as the size-2 examples of 10f, 12f and 14f, read poorly. `SizeUtils.dp2px` in the same utility package says plainly what it does. I probably want a straight swap at every call site rather than a local wrapper, which would only add another name to learn. I still need to confirm that `dp2px` takes a Float and returns an Int the same way these call sites use `g1.b`.

The same swap is needed in the sibling watermark files: Water37Layout, Water60Layout, Water83Binder, Water90Binder, Water20View and the others, with their imports and comments updated too. I must keep each site's order of operations exactly as it is. Water60Layout and Water83Binder multiply after converting and then truncate with `toInt()`. Most other sites scale before converting. Mixing these up would shift pixels at fractional sizes such as 1.5. A test should check that, at sizes 1, 1.5 and 2, the computed paddings and view sizes match the previous values.